The crash reporter can end up running again for a crash it is already reporting. This happens when the chain of uncaught-exception handlers loops back to it. A crash should be logged once on its thread, and the chain should not recurse back into the reporter.

Right now CrashReporter2.uncaughtException builds the crash info from the throwable and logs it, and it probably hands off to previousHandler afterwards. If another handler in that chain, or one installed later, forwards back to us, the same crash enters the reporter again on the same thread. Each pass logs again and may forward again, so this can recurse without end. I want a guard scoped to the thread that is handling the crash. A ThreadLocal<Boolean> flag fits because a crash on a different thread still gets reported. A plain instance boolean would silence those other crashes.

I'll move the current body into a private report method. The public method checks the flag and returns if it is set. Otherwise it sets the flag, calls report, and clears the flag in a finally block so it never stays stuck. A test should install a previous handler that calls back into the reporter, then assert a single report and no stack overflow. A second test should check that a later crash on another thread is still handled.